The media player wrapper around Android's MediaPlayer misbehaves in several ways. A seek requested before the media is prepared is stored but never applied, so playback always starts at zero. Player errors are swallowed, so listeners never learn that playback failed. When buffering ends, playback resumes even if the user paused. An IllegalStateException while setting the data source escapes the error handling. Attaching the surface before it exists does nothing, and tearing it down can crash. We want prepare, seek, buffering, error and surface handling to behave predictably, so that callers can depend on the player's state and callbacks.

Right now `seekTo` calls the player directly only when `isInPlaybackState()` is true. Otherwise it writes the target into `pendingSeekMs`. The comment there even admits the value is "only stored": no code in `onPrepared` reads it. So a seek issued while the player is preparing is lost. The fix is in `onPrepared`. After `updateSurfaceLayout()` and before `start()`, if `pendingSeekMs` is positive I seek to it and clear it. I use `> 0` on purpose, because a pending zero is the same as not seeking. I'll also rewrite the comment so it describes the new behaviour.

`isInPlaybackState()` excludes IDLE, PREPARING and ERROR but lets INITIALIZED through. A player that has a data source but is not yet prepared would then take `seekTo` and other calls that Android rejects with IllegalStateException. I'll add INITIALIZED to the exclusions and update the javadoc. This also sends seeks made in that state into the pending path, which now gets applied.

`onError` sets ERROR, cancels the timers and returns true, so nobody upstream hears about the failure. I'll forward the error to `eventListener.onError` with `what` and `extra` converted to a string, and guard for a null listener. Nearby, the data-source block catches only IllegalArgumentException. `setDataSource` and `prepareAsync` can also throw IllegalStateException, and that should follow the same ERROR path, so I'll widen the catch to cover both.

The buffering handler uses the raw codes 701 and 702. It pauses at buffering start and, at buffering end, calls `start()` with no conditions. That overrides a user pause that happened during buffering. I'll resume only when both `state` and `targetState` are PLAYING, and reschedule the position task at that point, since `cancelTimers` or the pause may have stopped it. One thing I still need to check is whether the 701 branch changes `state`. If it sets the state to something other than PLAYING, this condition would never pass. My reading is that it only pauses the underlying player, but I'll confirm that in the code.

For the surface: `attachSurfaceView` returns early when `surfaceView` is null. Creation is posted to the main thread, though, so an attach requested before that runnable runs is simply dropped. Rather than make attach block or create the view itself, I'll post a runnable onto the same handler. It queues behind creation and calls `addSurfaceToAnchor()` if the view exists by then. In the teardown path, `mSurfaceHolder` can be null if `surfaceCreated` never fired, so `mSurfaceHolder.removeCallback(this)` can throw a null pointer exception. I'll take the holder from `surfaceView.getHolder()` instead, because the view is non-null in that branch. Finally, `trackInfos` starts out null, and code that iterates it before the first prepare could crash. Initializing it to an empty ArrayList avoids that. I need to confirm ArrayList is imported.

Tests should pin down the following. A seek requested before prepare is applied exactly once in `onPrepared`, and then the pending value resets to zero. `seekTo` in the INITIALIZED state does not reach the native player. `onError` calls the listener's `onError` with the matching code, and does nothing harmful when no listener is set. A 702 after a user pause does not restart playback, while a 702 during active play does. An IllegalStateException from `setDataSource` leaves the player in ERROR. Calling `attachSurfaceView` before the surface exists still ends with the view attached.